The animation listener behind the bank grid, and the import fragment it works with, use names that describe the wrong thing. A field called "last selected index" actually counts how many item animations have started. A constructor argument called "count" is really a numeric bank identifier that becomes the current position. Nearby names in the fragment and its verify callback are just as misleading: a login thread that fetches the bank list, a "task id" that holds a response code, and abbreviated index parameters. Anyone reading this code is misled. The names should say what the values hold, and behaviour must not change at all.

Today `onAnimationStart` adds one to `fragment.lastSelectedIndex` every time an item animation starts. When that value equals `list.size()`, it resets the header: it sets "选择银行", clears the logo and background, sets `overshootAnimation` to false and puts the field back to 0. Nothing there selects an index. It is a running count of started animations, which the class comment already has to explain. The constructor's last argument, stored as `countText`, is only used in `onAnimationEnd`, where `Integer.parseInt` turns it into `fragment.currentPosition` for the item matching `lastAnimatedPosition`. That makes it an identifier, not a count. The problem is purely one of naming. The values themselves are correct.

I will rename the fragment field to `startedAnimationCount` and the listener field and parameter to `bankId`. The doc comment and the inline comment about the numeric-string requirement will change to match. I considered rewording the comments and leaving the names alone, but the names are what readers meet at every access site, so comments alone would not help much. I also considered replacing the shared counter with something local to the listener, but that would change behaviour, and this is meant to be a rename only. The increment-then-compare order stays exactly as it is. So does the reset to 0, and so does the parse.

Because `startedAnimationCount` lives on the fragment, every other read or write of the old field in the project needs updating in the same step. I still need to check for uses outside this listener. The same clean-up covers the fragment's other misleading names. `bankLoginThread` becomes `bankListThread`, since it fetches the bank list URL. `decodeByteArray` becomes `responseBytes`, since it holds the raw HTTP body. `loginTIndex` and `accountTIndex` become `loginTypeIndex` and `accountTypeIndex`. In the verify callback, `taskId` becomes `code`, because it holds the "code" attribute.

Since nothing should behave differently, the tests should pin down existing behaviour. With a five-item list, the header resets when the fifth animation starts, and the counter returns to 0. The "选择银行" text appears at that point. On animation end, `currentPosition` takes the parsed bank id only for the item at `lastAnimatedPosition`. A non-numeric id still throws from `parseInt`. The code-to-message mapping in the verify callback stays the same for 1, 2, 3 and everything else.